When a share of the church tax reduction is larger than that share's tax in the municipal church tax calculation, the income part ends up negative. Instead of being cut to zero, the share goes further below zero than the reduction itself. For example, a tax share of 40 with a reduction of −60 yields −100. The reduction for a share must never drive that share below zero, so that municipal church tax totals come out right.

In the income-related passes of ChurchTaxMunicipalCalculation, each share gets a rounded `steuerteil` and a rounded `reduktionteil`. When their sum is negative, the code runs `reduktionteil -= steuerteil`. That subtracts the tax share from a reduction that is already negative, so the result grows in magnitude rather than shrinking. The nearby comment even states this behaviour with its −100 example. The wealth pass already sets `reduktionteil = -steuerteil`, and its comment contrasts itself with the income pass. So the intent is clear: the reduction should be capped so the part reaches exactly zero. The income pass has two copies of this guard, and both need the same fix.

I'll assign `-steuerteil` in both spots so all three passes behave the same. I'll also update both comments. The income comment's example becomes 40 and −60 giving −40, and the wealth comment now says "as in the income pass" rather than "unlike". The later check against `kirchensteuerValues.rate` still runs on the clamped value, so that cap keeps working as before. A test should use a share where the reduction exceeds the tax and check that the share's net result is zero, not negative. It should also confirm that shares where the reduction fits within the tax are unchanged.